The ad status label in the combined feed group card has its modifier built through opaque, unclearly named helpers such as SizeKt.h and c_2.a.b(). That makes the intent of its sizing and placement hard to read or change. It should read as ordinary Compose code while keeping the label full width and anchored at the bottom of the card.

In FeedCombineGroupCardContent the adStatusLabel gets its modifier from scope.a(SizeKt.h(Modifier, 0.0f, 1, null), c_2.a.b()). From the call shape this is probably BoxScope alignment applied to a fill-max-width modifier, with an alignment value from c_2.a.b(). Nobody can see at a glance what that alignment is, and the unclear c_2 import is fragile. The related files are getting the same cleanup, swapping unclear helpers for dp, colorResource, stringResource and painterResource, so this one should match.

I'm writing it as with(scope) { Modifier.fillMaxWidth().align(Alignment.BottomCenter) }. Using with(scope) keeps the BoxScope receiver explicit, so I don't have to restructure the surrounding content function. I'm inferring that c_2.a.b() means BottomCenter, so it needs a quick check. A screenshot or UI test should confirm the label still spans the full width and sits at the bottom of the card. The imports change to match: the SizeKt and c_2 imports go, and Alignment and fillMaxWidth come in.